On the fingerprint capture screen, tapping a finger image does nothing before OK is pressed. The tap only works once capture is confirmed, but confirming finishes the activity, so the tap never works in practice. Users should be able to tap either finger image to act on its print once that print has arrived. Separately, writing a file should not leave the output stream open when the write fails.

Right now both finger image click listeners check m_bCaptured. The old comment on the first listener notes that this flag becomes true only in btnOK_Click, which finishes the activity, so the handler body is unreachable. What each handler actually needs is the bitmap it compresses to PNG, m_oBMP1 or m_oBMP2. So I'll gate each listener on its own bitmap being non-null. That avoids the null dereference and lets each finger work on its own once its print is in. I could set m_bCaptured earlier, but one flag can't tell which finger has data, and it would still compress a null bitmap if only one print came in. I should check that the receiver assigns these fields on the UI thread, or at least before the image can be tapped.

In writeFile, if out.write throws, the FileOutputStream never gets closed. Wrapping the write in try/finally closes it on every path and still lets the IOException reach the caller. A test should check that tapping before any print does nothing, and that tapping after only finger 1's print acts on finger 1 and leaves finger 2 alone.